The generated Hilt base classes for our fragments, Hilt_AddCreditCardFragment among them, import from packages that don't match the real Dagger Hilt and AndroidX libraries. They pull in things like binding.ViewBinding, contextfix.ContextUtils, viewmodel.HiltComponentFactory, managers.FragmentComponentManager and injection.Preconditions. They also call helper methods that the real Hilt runtime doesn't provide. Because of this, the fragments can't compile or inject against the actual libraries. These base classes should reference the real androidx.viewbinding and dagger.hilt types and entry points. They should behave as standard Hilt fragment bases, consistently across every affected fragment.

Today this base class wires up its component context, the get-context fix flag, the default ViewModel factory, the attach check and the layout inflater through a set of made-up packages. ContextUtils.shouldDisableGetContextFix decides disableGetContextFix. HiltComponentFactory.fragmentProviderFactory supplies the default ViewModelProvider.Factory. FragmentComponentManager.getHostActivity backs the onAttach checkState. FragmentComponentManager.createLayoutInflaterContext feeds cloneInContext. None of these line up with the Hilt runtime the project is meant to build against, so the class can't resolve its dependencies.

The fix is to repoint each dependency at its real counterpart and leave the logic alone. ViewBinding comes from androidx.viewbinding. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Each call is swapped for the one that library exposes: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity, and createContextWrapper with the inflater overload. I'm not writing local shims with the old names. That would keep a parallel fake API alive and hide drift from the real Hilt behaviour. The intent throughout is to match the standard generated Hilt fragment base exactly.

The semantics must not change. The onAttach check should still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when the wrapper's activity differs from the new one. It should still pass when no context has been created yet. initializeComponentContext should still create the wrapper only once, while componentContext is null. The inflater path has to pass the inflater itself to createContextWrapper, not the fragment's context, so views get the wrapper built for inflation.

The same rewrite applies to Hilt_CreditCardListFragment, Hilt_ExploreTimeSlotFragment and Hilt_TakeAwayFragment, and probably to other generated fragment bases. The old imports of Hilt_ExploreTimeSlotFragment and Hilt_TakeAwayFragment used different fake packages such as viewbinding, viewmodelfactory, componentmanager and generatedcomponent. Those two also used different fake method names, like isGetContextFixDisabled, HiltComponentFactory.getFragmentFactory and createInflaterContext. Every one should end up on the identical real API. The build setup still needs a look to confirm the Hilt and viewbinding artifacts are declared. A test should attach a fragment, check that injection happens and that the default factory comes from Hilt, and check that reattaching to a different activity throws the expected message.